The AdManager check that the onboarding screen and the ad tests use to ask "is a native ad ready for this slot?" is named after config keys. Read at the call sites, it looks like a settings lookup, not a readiness check. It should be renamed so its meaning is plain wherever it is used. Its behaviour must stay exactly the same.

AdManager exposes hasConfigKey(configKey), which returns whether nativeAds.providers contains that key. In CommonOnboardingV2Fragment this one call drives three decisions. It decides whether the nativeAd container is hidden or shown, checking either "native_onboard" or "native_backup". It decides whether "onboard_native_success" or "onboard_native_fail" is logged. It also decides whether showNativeAdView is called at once or the ad is loaded first and the shimmer placeholder cleared in the load callback. The comments near those calls already talk about an ad being "ready". The method name talks about a config key, so a reader could easily think it tests remote config and not a provider that is already there.

I'm renaming it to hasPreloadedNativeAd and keeping the same body and parameter. The logic is unchanged, and there is nothing to decide between a new flag and a wrapper. Every caller has to move with it. That means the four calls in this fragment and the assertion in AdsTest on "native_details", and probably other screens too, so I'll search the project for any leftover hasConfigKey. The existing test already covers what matters: after splash, the check is true for "native_details" and the slot becomes visible.